The scan-point check-in/check-out flow on a job that is already on board is not properly covered, and it may not work end to end. A piece checked in at the collection scan point should be accepted when it is scanned at the delivery bay. That check-out should be reported with the bay. It must not raise the "had not been checked-in" warning. A piece that was never checked in should still be refused. Afterwards, the delivery address screen should still work, so marking the consignment collected brings up the condition prompt. Couriers depend on this round trip at depots.

Right now scanPointChecksItemsInAndOut runs on job 1002 from the collections list. It checks in ITEM50012C at the collection and then checks out ITEM50012A at the delivery bay, which is a different piece. The test finds the outgoing status by looking for that scanned value. So it never shows that a piece checked in through the scan point can be checked out again. It only shows that some piece the fixture already treats as checked in can be. The real courier path has a gap: a freshly checked-in box on an onboard job, carried to the delivery and scanned out.

I want the test to do exactly that. I'll add an onboard job 1004 to the fake server and open it from the onboard list. At the collection I check in a new box, BOXNEW1, and at DOCK7 I check out the same box. Right after the check-out scan there must be no alert dialog. That is the symptom a broken round trip would show: the "The scanned item had not been checked-in." message on a box we have just checked in. I'll wait for the status with chkOut equal to "1" instead of searching by scanned value. Then I assert that its scanned value is BOXNEW1 and its message is DOCK7. That way a check-out with the wrong payload fails on the assertion and not with a vague timeout. The negative case with ITEM50099 stays, and it should still produce the not-checked-in alert.

The second half covers what happens to the delivery screen after the scan point. Checking in and out sends statuses, and the shared jobs get refreshed. AddressViewDetailedActivity.onHandleJobsUpdated currently calls onUpdateList directly. That refresh probably arrives off the main thread, so rebuilding the rows there is unsafe. I'll post the rebuild through runOnUiThread, which matches how the rest of the activity treats UI work. Another option is to make the job store call back on the main thread. But that touches every listener, while this handler is the one that touches views. The new AddressTest case, where a refresh updates the piece count on an open address, probably exercises the same path.

To make the ending reliable, I'll keep the check-out screen as an ActivityController. That lets me pause, stop and destroy it the same way I already do for check-in, and then settle so the pending sends and refreshes finish. Only after that do I press Collected on the delivery address. If the list rebuild had broken, or the screen were stale, the "Consignment Condition" dialog would not show. So asserting its title pins down that the address screen is still usable. There is also a settle between check-in teardown and opening the delivery, so the check-in's work does not overlap the delivery steps.

The test needs the assertNull import. It also needs the job 1004 fixture with a collection and a delivery address, and the fake server has to accept it through addJob. Both still need a look wherever the host classes define them.